When an interstitial is on screen and a new one finishes loading, the events from the ad on screen can come out wrong. Its dismissal, failed-show, impression, click and paid events report the newer ad's response info and placement. Its dismissal or failed show also clears the newer ad's state, so the ad that was just loaded is thrown away before it can be shown. Each displayed interstitial should report its own data and release only its own resources. A later load should stay ready to show.

Right now, when the load callback succeeds, it builds a State around the ad and stores it on the owner. It then attaches a FullScreenContentCallback, plus the paid-event handler, to the loaded ad. Inside those listeners, everything is read from the owner when the event fires: owner.getLoadedAd()?.responseInfo and owner.getState()?.getPlacement(). On dismissal or failed show, the listener calls owner.getState()?.release() and then owner.setState(null). The old comment says this on purpose: the listeners read through the owner at call time instead of capturing values.

That works only if the owner's State never changes while the ad is showing. Once a second load succeeds during display, the owner holds the new State. The first ad's events then carry the second ad's response info and placement. Its dismissal releases the second ad's State and nulls the owner, so the fresh ad is lost.

I'll keep the State in a local val inside the load callback, set it on the owner as before, and have every listener use that captured state and the ad parameter itself. Response info comes from ad.responseInfo and placement from state.getPlacement(). For teardown, the listener releases the captured state and sets the owner's state to null only if owner.getState() === state. It has to be an identity check: State objects are separate instances per load, and I want to compare "is this still the current load", not values.

One detail to keep: the placement is read from the captured state at event time, not at load time. A placement set on the State when show is called still shows up in the events. I'm assuming the placement lives on the State and isn't copied elsewhere; that needs a look. The listener is still attached through owner.getLoadedAd() right after setState, which is fine because the owner's state was just set to this same State. The rewarded adapter needs the same treatment, capturing the shown State in its full-screen and paid callbacks and clearing only when it still matches. I'll do it alongside, so both formats behave the same.

Tests should cover one sequence: load A, show A, load B, then dismiss A. A's hidden event must carry A's response info and placement, and B must remain loaded and showable. The same sequence with a failed show must leave B intact. A plain single load, show and dismiss must still clear the owner's state.